The name-style details screen is a near copy of the text-art details screen. It has its own pager setup, next/previous/back buttons, page counter and back-press ad handling, so the two drift apart and every fix has to be made twice. The name screen should reuse the art screen's paging. It should still start at the tapped decoration, show "Name Style" as its title, and keep counting pages against the full list.

Today GVArtDetailsActivity loads R.array.text_art directly in onCreate. It builds a FragmentPagerAdapter over it and labels each page "(position + 1) / arts.length". GVNameDetailsActivity repeats all of that against its own layout and vp_name. It starts at the tapped index and labels pages "(selectedPosition + position + 1) / styleCount". I want the name screen to subclass the art screen. The art screen therefore needs a hook for where its strings come from, so I'm pulling the array load into an overridable loadArts().

The label is the catch. The name screen drops the decorations before the tapped one, yet the count must still read "2 / N" when the second row is tapped. I'm adding a public skipped field that counts the pages left off the front. The label becomes skipped + position + 1 over skipped + arts.length. For the art screen, skipped stays 0 and the label is unchanged. loadArts() in the subclass runs inside super.onCreate, so it has to set skipped before it returns. The getItem label is probably only read later, but I'll still have it set skipped before returning.

The name screen then uses activity_art_details, vp_art and tv_art_title, so NameStyleTest switches to R.id.vp_art. It should still check "2 / " + decorations.length, the page count of length minus one, and that next and previous move one page.